Success results from the API are untyped: OkResult holds a plain Object, so every caller has to cast the value. Callers also cannot tell success from error through the ApiResult type. Success should carry its value's type and expose it through the shared result contract. Error results should expose their details the same way.

Today OkResult implements the bare ApiResult and stores its payload in a public final Object field. Its constructor takes any Object, and equality compares the values with Intrinsics.areEqual, which also covers a null value. Nothing in the type says what the payload is. Code that branches on success or failure can only reach the payload through the field, and then has to cast it. I'll make OkResult generic in T and have it implement ApiResult.Success<T>. Its ErrResult counterpart moves to ApiResult.Err and exposes message, code and status through getters.

The Success contract probably asks for both getValue and getData. Both return the same field, so the old and new names agree, and I keep the public field so direct readers still compile. The equals and hashCode logic stays as it is, and null is still a legal value. ApiResult itself needs its nested Success and Err interfaces, and the other implementors and callers still need a look. A test should check that getValue and getData return the constructed value, including null, and that equality holds as before.